On the approval list, rejecting a demand opens a confirmation popup whose title and message are correct for rejection, but whose confirm button still says "approve". The button should read as a decline action when rejecting, so users aren't misled about what they're confirming.

In OsyApprovalListScreen, the popup sent with OsyApprovalEvent.OnItemClick already switches its message on the approve flag, between "sendApproval.approvePopup.description" and "sendApproval.rejectPopup.description". The positiveButtonText does not switch. It always uses "sendApproval.popup.approve.button.text", so the reject flow asks the user to press an approve-labelled button that actually triggers OnPopupButtonClick with approve set to false. The fix is to choose the positive label with the same approve condition the message uses.

For the reject label I reuse the existing "packageAgreement.decline.button.text" key instead of adding a new sendApproval key. That way it resolves to translated text now and no localization entries need adding. The negative button and both click handlers stay as they are, and no other code needs to change. A test or manual check should confirm that approve still shows the approve label and reject shows the decline label. It should also confirm that the decline key resolves in every supported language.